The product list breaks in three ways. After a price range that matches nothing, the no-data picture shows. A later range that does match never brings the list or grid back. When a sort or reload fails, for example because the connection is lost, the old rows can stay on screen instead of the list emptying and showing the no-data picture. And for a list opened from a category, confirming the filter with only a price drops that category. Wanted: the empty state always reflects the data, results reappear when there are some, and the list's own category is kept.

setLv_Gv_adapter picks what to bind by asking whether item_product_lv or item_product_gv is visible. But it also calls setEmptyView with product_no_data_iv, and an adapter view with an empty view hides itself while its adapter is empty. So after an empty result, both views can be hidden. The next call matches neither branch, nothing is rebound, and the matching rows never appear. The thing that really says which view the user wants is views_switch_cb: checked means grid. In onClick the box is already toggled before the code runs, and the visibility swap there stays as it is. So I bind the list when the box is unchecked and the grid otherwise, with a plain else, so one of the two is always bound. I update the doc comment and the onClick comment to say this.

Where list_pro is cleared, isShow and setLv_Gv_adapter both sit inside the filter_layout-visible check today. When the panel is closed, the cleared list is never pushed to the view, so stale rows stay up and no empty picture shows. I keep isShow under that check, since it concerns the panel, but call setLv_Gv_adapter every time, so the view rereads list_pro and its empty view takes over.

For source 1, g_t_id comes from the extras, but g_t_id2 is not set. Probably the filter confirm uses g_t_id2 as the fallback category when none is picked, so I assign both from the same extra. I should check how g_t_id2 is used on the other source paths so this doesn't overwrite anything.

Tests should cover four things. A non-matching range shows the no-data picture, and a matching one makes item_product_lv visible again with the right names. A price-only filter on a category list keeps only that category's items. After stopping the server, a sort shows product_no_data_iv. It would also be worth switching to the grid while it is empty, to check that the grid gets bound.